The binding implementation for the ID-card auth screen, like the other layout bindings in the app, matches variable and field ids against a hand-named `BindingVariables` holder. This file imports it from `bindingids`, while its siblings import it from `binding`, and some siblings compare LiveData changes against `ANY` rather than `_all`. That makes it unclear which id set each binding honours and risks mismatched ids. Every binding should resolve `viewModel`, `activity`, `lifecycleOwner` and `_all` from the same `binding.BR` ids class, so that view-model setters and LiveData observers agree on one numbering.

Today `FragmentAuthByIdCardBindingImpl` imports `BindingVariables` from the `bindingids` package. Its `setVariable` compares the incoming id against `BindingVariables.viewModel`, `lifecycleOwner` and `activity`. The two setters call `notifyPropertyChanged` with `BindingVariables.viewModel` and `BindingVariables.activity`. The four LiveData callbacks (`onFrontTextChanged`, `onBackTextChanged`, `onUploadChanged`, `onBooleanChanged`) set their dirty bit only when `fieldId` equals `BindingVariables._all`. The related bindings (`FragmentMessage2BindingImpl`, `FragmentUpComingBindingImpl`, `ActivityAuthBindingImpl` and the others) import `binding.BindingVariables` instead. `ActivityFindAccountBindingImpl` and `ActivityAuthInfoBindingImpl` test against `BindingVariables.ANY` rather than `_all`.

So the id source is split three ways: two packages and two names for the "whole value changed" id. A binding only works if the id a caller passes to `setVariable`, and the id LiveData reports, come from the same table the binding compares against. If the two holders ever disagree on a number, `setVariable` silently returns false and the view model is never attached. Likewise a LiveData change would fall through to `return false` and no rebind happens. The fix I want is one ids class, `binding.BR`, used by every binding. `BR` is probably the conventional data-binding ids class name and is what the rest of the data-binding setup expects.

I could instead move this one file to `binding.BindingVariables` to match its siblings. That would still leave the `ANY` versus `_all` split and a custom name that nothing else in the data-binding stack knows about. Switching every file to `BR` and normalising to `BR._all` removes both problems at once. It is a pure rename of the referenced constants. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x40) and the shape of each method stay exactly as they are.

For edge cases, `BR` must define `viewModel`, `activity`, `lifecycleOwner` and `_all`, and that needs a check. `lifecycleOwner` is the one most likely to be missing, because only this file switches on it, and its odd `(R) variable` cast stays as it is. For the files that used `ANY`, I need `BR._all` to be the id LiveData observers actually report, or those observers stop triggering rebinds. It is probably the same value, but it still needs a look. Unknown ids must still fall through to the `else` branch so callers get false. Beyond the files in view, further bindings probably import `BindingVariables` too. I'll search for every remaining reference, in both packages, and convert it, then remove the old holders once nothing uses them.

A test should pin down that `setVariable` returns true for `BR.viewModel`, `BR.activity` and `BR.lifecycleOwner` and false for an unrelated id. It should check that each `on…Changed` callback returns true and sets its specific dirty bit for `BR._all`, and returns false, leaving the flags untouched, for any other field id. It should also confirm that setting the view model or activity raises `notifyPropertyChanged` with the matching `BR` id.